Application startup in MyApplication still calls two helpers under unclear single-letter names (`j.a(2131296640)` and `e_2.a(new a_2())`), while the rest of the code now uses the real library APIs. These names need to become the actual library calls. That way the startup compiles against the dependencies, and logging and image-view tagging keep working.

After the HTTP, WeChat and push setup, onCreate calls `j.a(2131296640)` and `e_2.a(new a_2())`. Both come from packages with unclear names (`d.b.a.h.b.j`, `d.h.a`), and those names probably no longer resolve now that the other files use real library classes. For example, ProposeExplosionCallback calls `Logger.e(message)` where it used to call `d.h.a.e_2.a.a(...)`. The first call sets Glide's view tag id, so I map it to `ViewTarget.setTagId`, keeping the same resource id value. The second registers a log adapter, so it becomes `Logger.addLogAdapter(new AndroidLogAdapter())`. Without the adapter, the `Logger.e` calls elsewhere would probably print nothing.

A new `com.kepler.sdk.Logger` class now exists with the same simple name. I import `com.orhanobut.logger.Logger` explicitly so the right one is picked up. I keep the order of the startup calls as it is. To test, I would check two things. The app should start, and a `Logger.e` call should show up in logcat. Glide should also load into views that already carry their own tag without crashing.